Cropping transparent borders goes wrong when the visible content is only one pixel wide or one pixel tall. The right or bottom edge is never detected, so the crop comes out wrong. Such images should be trimmed tightly to their one opaque column or row.

The transform finds the left edge first, then scans columns from width - 1 down toward outRect.left for the right edge. It does the same for rows, scanning from height - 1 down toward outRect.top for the bottom edge. Both backward loops use a strict comparison, so they stop before examining the column at outRect.left or the row at outRect.top. If the only opaque pixels sit in that single column or row, found never becomes true. The right or bottom edge then keeps whatever value it had before the loop, probably a default that gives a wrong crop.

The fix is to make those bounds inclusive so the already-found left column and top row are scanned again. That repeats at most one column or row of work and needs no special case. The forward scans for left and top need a look too, but they already cover the full range. A test should use a bitmap with a single opaque column, a single opaque row, and a single opaque pixel, and check the resulting crop rectangle in each case.